The top tip view fails when the player offers fewer than three rate types. Scheduling the tip assumes entries at positions 1 and 2 of the rate type list always exist. With a short list this fails instead of skipping the comparison. The tip should still work for whatever positions exist.

Right now scheduleTip checks isRateLimited and then reads getRateTypeItems() at index 1 and index 2 with no size check. The doc comment even says the list needs at least three items. That means a list with one entry fails on the get call as soon as the rate is limited, and a list with two entries fails when the current rate does not match index 1. Per the comment, the logic only schedules when the current rate id matches index 1 or 2. So the fix is to require more than one item before touching index 1. Then I compare index 2 only when the size is greater than 2, relying on || and && short-circuiting.

I'd rather guard each index than bail out unless there are three items. A two-item list should still show the tip when the current rate matches index 1. I'll update the doc comment to match. Tests should cover lists of size 1, 2 and 3 or more. They should check that scheduling happens on a match at an index that exists and that nothing fails on short lists.